The activities call `execute` with a bare integer 1 as the HTTP method. The broadband screen does this for promo code lookup, recharge and the operator load, and the other activities do the same. A reader has to know Volley's internal numbering to tell this means POST. The calls should name the method they use, so intent is clear and requests cannot be misread or mistyped.

Right now `BroadBandActivity` passes the literal 1 as the first argument to `execute` in three places: the "getPromoCode" request in the promo click handler, the "rechargeReq" request that only fires when `ConnectivityReceiver.isConnected()` is true, and the initial "getOperator" load that shows `pdialog`. In Volley, 1 is the value of `Request.Method.POST`, so the behaviour is a POST in every case. The number just hides that. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. That keeps the exact value, so nothing on the wire changes, and the HUD and inline-loader handling stays as it is.

I considered defining a local constant in `BaseActivity`. Volley's own named constant is clearer and needs no new API. The same literal appears in `DatacardActivity`, `DTHActivity` and `ElectricityActivity`, including the DTH info, R-offer, PG recharge and bill-fetch calls, so I'll update those too for consistency. Other activities probably need a look as well. There is no behaviour to test beyond confirming the requests are still sent as POST.